The login change-password screen builds its view with unclear helpers (`e1_2` as the host view and an `a { … }` wrapper around the content) instead of the standard Compose host. It should use a plain Compose view so it is readable, maintainable, and matches the change-username screen.

Right now `onCreateView` posts the "LoginChangePassword" fragment result, then returns `e1_2(localContext)`. Inside `setTortanixContent` it wraps `LoginChangePasswordContent(this).Content()` in a call to `a` from `d1`. What these two helpers do is unclear. `e1_2` is probably a Compose host view and `a` probably some composable wrapper. I want the fragment to return an `androidx.compose.ui.platform.ComposeView` and to call the content directly inside `setTortanixContent`. I'll also write the empty companion with explicit braces.

Before I drop `a`, I need to confirm that `setTortanixContent` already supplies whatever `a` provided, such as theming or composition locals. If it doesn't, the screen could render differently. `LoginChangeUsernameFragment` uses the same pattern and gets the same treatment so the two screens stay consistent. I should also check whether anything else still imports `a3.e1_2` or `d1.a`. A test should pin down that `onCreateView` returns a `ComposeView`, that the content renders, and that the fragment result is still set under the same key.